Searching in the study screen resets the wrong state. After a search the visible card should come back face down, but it stays flipped, and the loading flag gets cleared instead. The search callbacks also call the view model's state holders and string helpers through short names whose meaning is unclear, so it is hard to tell which state each line changes. I want a search to store the query and narrow the cards by front or back text, ignoring case. It should then show the first page unflipped, with no answer result and an empty typed answer. The callbacks should read plainly against the view model's named state.

Today the search branch stores the query and reads the full list from `cardsFlow`. If the text is not blank, it keeps only cards whose front or back contains the text, ignoring case. It then writes the result to `allCardsState`, clears loading, error and title, and goes to page 0. The helpers it calls (`n2.l_2.f0`, `a0`, and the `i`/`h` setters) have unclear names. Their use lines up with a blank check, a case-insensitive contains, and a state-flow set. The real fault is the `isLoadingState` write. In the view model, `isLoadingState` is the spinner raised during init, while the card's face is `isFlippedState`. So the search leaves a flipped card flipped and may hide the spinner during loading.

I'll reset `isFlippedState` and write through `setValue` on the view model's `MutableStateFlow` fields. Those fields need `@JvmField` in the view model so this Java class can reach them directly. That goes for `searchText`, `cardsFlow`, `titleState` and `errorState`, with `errorState` now holding `Boolean?`. The blank and contains checks become `StringsKt.isBlank` and `StringsKt.contains` with ignore-case true. `cards` becomes a `List`, since it is stored into `allCardsState`. The title callback gets the same `setValue` treatment. `StudyActions` has the same mix-up in shuffle, flip and next, so it must move to `isFlippedState` as well. Otherwise flipping would toggle the spinner and count reviews against it.

Edge cases: blank or whitespace-only text leaves the list unfiltered but still stores the query. An empty result still resets the state and goes to page 0. A test should flip a card, run a search, and assert that `isFlippedState` is false and `isLoadingState` is untouched. It should also check that the error is null, the title is empty, the page is 0, and a mixed-case query matches on either side of the card.